Several activities carry casts that do nothing because the value already has the target type. In GroupImportMemberActivity, viewGroup is cast to ViewGroup before it is passed to getQuestionAnswer. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In GroupImportMemberActivity, the loop that collects answers calls getQuestionAnswer(question.widgetType, (ViewGroup) viewGroup) twice. One call is in the else branch that prints the answer, and one runs for every question type and puts the answer into jsonObject. The cast is probably redundant because viewGroup is already declared as a ViewGroup, which is what getQuestionAnswer takes. I still need to check that declaration. If viewGroup turned out to be a plain View, dropping the cast would not compile. Either way, a compile check settles it and no runtime check is lost. The same kind of cleanup goes into GroupJoinActivity and UserGroupDetailActivity, so the related warnings clear together.

I leave the logic alone, including the second call that writes a non-checkbox answer again, because this is a warnings-only cleanup. For checkboxes, the array already in jsonObject stays as it is, because getQuestionAnswer returns null for them. A test should confirm that the JSON built from a sample set of questions is the same before and after.